The media search function takes a string parameter called `searchSource`, but it is really the live stream format (for example "ts") that is passed on to `repository.prefetchIfStale`. Neighbouring fetch classes are moving to the name `liveFormat` for the same value, so search should match. The search body also fills up with throwaway DAO aliases, unchecked casts and `@Suppress` annotations around each query result. I want the search to read cleanly, with honest names and typed results, and to behave exactly as it does today for full-text, count and fallback paging.

Today `searchMedia` receives `searchSource` and uses it only as the third argument to `repository.prefetchIfStale` for each searched type. Elsewhere that same argument is a stream format defaulting to "ts", and the surrounding classes (`LibraryItemsFetch`, `StreamFetchJob`, `ContentImportTask`, `ContentLoader`) are being renamed to `liveFormat`. So the name is simply misleading. I rename the parameter here. Because it is positional, callers keep compiling, but I still want to check them so their own variables line up.

The second problem is noise in the query calls. Each one grabs a fresh local alias of `repository.catalogDao`: `catalogDao`, `catalogDao2` and `catalogDao3`. Each call to `performSuspending` is wrapped in `@Suppress("UNCHECKED_CAST", "DEPRECATION")` and then cast, either as `(… as Number).toInt()` for counts or as `List<MediaItemEntity>` for the page. I want to drop the aliases and use `repository.catalogDao.db` directly. I also want to assign the result of `performSuspending` straight to `total` and `items`, and let the query objects carry their result types. `SearchCountQuery`, `MediaCountQuery` and `MediaPageQuery` can carry those types, and `performSuspending` can return them. I would rather do that than keep casting at each call site, which hides type errors until runtime.

The edge case that worries me is count width. The old `as Number` then `toInt()` accepted a Long from `COUNT(*)`. Now the count queries must produce an `Int` themselves, so I need to confirm how `SearchCountQuery` and `MediaCountQuery` read the cursor. I also need to look at whether `performSuspending`'s signature already returns the query's declared type or has to change alongside this. If it has to change, every caller needs a look, including `LibraryItemsFetch`, which still casts `FilterQuery` with `as Int`. The full-text block still catches every `Throwable` and sets `total = 0`. That still sends us into the substring fallback, so I leave that control flow as it is.

A test should pin several things down. A matching full-text query returns the right `total` and sets `searchSucceeded`. When full-text matching finds nothing, the fallback substring count and page still work, with `limit` and `offset` honoured. A zero fallback count yields an empty list. The format passed in reaches `prefetchIfStale` unchanged for each type.